The home tab fragment is cluttered with redundant casts: nearly every use of the view binding is written as a cast of mBinding to FragmentTabHomeBinding, even though the fragment already declares FragmentTabHomeBinding as its binding type parameter on FragmentBase. This makes initView, the top bar setup and all the load callbacks hard to read and noisy to change. The fragment's behaviour should stay exactly the same, with every view access written directly against the typed binding, so the code reads cleanly and later edits to this screen are easier.

FragmentTabHome2 extends FragmentBase<FragmentTabHomeBinding, ...>. Yet everywhere it touches a view it writes ((FragmentTabHomeBinding) mBinding).something. That pattern runs through initView, where it sets the topbar title, sizes and configures the banner, wires the bannerNews adapter, the click listeners and both recycler lists. It also shows up in initTopBar, loadCompleted, loadRecentLive, loadCourseCategory, the news category loader, the exercise loader, onFail, and the method that resets bannerNews data. Nested calls such as courseTabLayout.setupWithViewPager repeat the cast twice in one line.

Since the binding type is fixed by the class's generic parameter, the casts probably have no purpose. If FragmentBase declares mBinding using that type parameter, then mBinding is already a FragmentTabHomeBinding at compile time, and each cast is a no-op that only adds noise. That declaration still needs a look before I start. If mBinding were declared as a raw ViewDataBinding or ViewBinding, dropping the casts would not compile, and the fix would belong in the base class instead. I'm not touching FragmentBase here, so I'm relying on it already being generic in the binding field.

The approach is purely mechanical: replace every ((FragmentTabHomeBinding) mBinding) with mBinding and leave the rest of each statement alone. One alternative the code invites is a local `FragmentTabHomeBinding b = mBinding` at the top of each method. That would scatter aliases and gain nothing over the field itself. Another is to rename fields or pull the repeated pager-adapter code into a helper. That is tempting, because the course, news and exercise loaders each build an almost identical FragmentStatePagerAdapter, but it would mix a behavioural refactor into what should be a zero-risk cleanup. I keep it strictly to the casts.

Nothing about runtime behaviour should move. The banner height still comes from point.x minus dp2px(20), times 0.33, truncated to int. The refresh branch still resets the title from sp_key_subject_name. The visibility toggles keep their exact conditions: recents != null && recents.size() > 0, categories != null && categories.size() > 0, and the bare categories.size() > 0 in the news loader. The comments note that loadCourseCategory dereferences categories past the null-tolerant visibility check, and that the news list isn't null-checked at all. Those quirks stay as they are, because changing them is outside this task.

Edge cases to watch are textual. I need to catch every occurrence, including the ones inside lambdas and anonymous listeners, inside the refresh subscription, and inside the double-cast setupWithViewPager lines, so no stray casts remain. After that the FragmentTabHomeBinding import may only be needed for the class declaration, so it stays. No other file has to change.

For testing, there is no new logic to pin down, so a successful compile is the main check, confirming mBinding is typed as expected. Beyond that, a quick smoke run of the home tab should cover it: banner sizing and autoplay, the click targets opening the right activities, pull-to-refresh finishing on both success and onFail, and the live, course, news and exercise sections showing or hiding according to their data. That confirms the cleanup is behaviour-neutral.